After the user picks a Google account, nothing signs them into Firebase with that account, so the app never finishes logging them in. The Google ID token should be turned into a Firebase sign-in. When that succeeds, the app should take one of two paths. If it had asked the user to sign in again before deleting their account, it should carry on with the deletion. Otherwise it should look up the user's stored record to see whether they already have a username and badge. If sign-in fails, the user should see the error on the sign-in screen, not a silent dead end.

UserSession can launch the Google sign-in intent, sign out of Firebase and the Google client, and delete the account. It also keeps isWaitingForSignIn for the case where deletion needs a fresh sign-in first. Nothing takes the ID token the Google intent returns and hands it to Firebase. So the flow stalls after account selection: no Firebase user exists, the deletion that was waiting never resumes, and the user document is never read. I'll add firebaseAuthWithGoogle(idToken). It builds a credential with GoogleAuthProvider.getCredential(idToken, null) and calls firebaseAuth.signInWithCredential.

I'll handle the result in a small nested class, SignInCompleteListener, which holds the owning session. The session already follows this pattern with SignInLauncher, and UserDocumentHandler takes the session the same way, so this keeps things consistent and easier to test than an inline lambda capturing this. I register it with addOnCompleteListener(AppContext.activity, ...) so the callback is tied to the activity's lifecycle and does not fire into a stopped screen. The comment citing CallbackAdapter.onComplete is unclear; I'll keep it only as a note on which branch this is.

On success there are two branches. If isWaitingForSignIn is set, I clear it before calling deleteUserAccount. Clearing it first means a later ordinary sign-in will not delete anything. Otherwise I log the current user's email and uid under an encoded tag and read the user's document from GlobalState.firestore, keyed by getCurrentUserId(), passing the snapshot to UserDocumentHandler. Because getCurrentUser() is used with a safe call, a missing user just logs "null". getCurrentUserId() goes into the document path, though, so its null behaviour still needs a look. On failure, AppContext.authFragment?.showError(task.exception) shows the error. The exception can be null, and so can the fragment. The session has no reportFailure equivalent yet, so that call stays a commented note for later.

This needs changes elsewhere. GlobalState.firestore has to become a real lazy FirebaseFirestore.getInstance(). AppContext.authFragment becomes nullable so the failure path can't throw on an uninitialised lateinit. UserDocumentHandler has to use the same helper calls, nextRandomPositive and decodeString. Its Integer.parseInt("") would throw and must become "0". Its missing-profile path should go through FragmentNavigator.showFragment. I also need the imports for AuthResult, GoogleAuthProvider, OnCompleteListener and Task.

Tests should drive the listener with a fake Task. A successful task with isWaitingForSignIn true should call deleteUserAccount once, leave the flag false, and do no Firestore read. A successful task with the flag false should read the document for the current uid and pass the result to UserDocumentHandler. A failed task should call showError with the task's exception and neither delete nor read. With authFragment null, the failure path must not throw.